Sealing the same request parameters twice gives the same `privDecrypts` value, because every request is encrypted under one fixed iv. Each request should be sealed under its own fresh iv, so repeats differ, while the receiving side can still open every value.

Today `encryptRequestJson` takes the shared `AesCipher.getInstance()`, whose `ivBytes` defaults to the fixed "1234567891234567". Identical params therefore always produce an identical sealed value. I can't just overwrite `ivBytes` on the singleton. Other callers, probably including the `AesUtils` path that sends values without their iv, rely on that fixed value, and a shared mutable iv would also race between requests. Instead I build a new `AesCipher` per call. I fill 12 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`, which yields 16 characters and so a 16-byte iv. I'll note on `ivBytes` why the fixed default still exists.

The iv has to travel beside the value so the other side can open it. How it gets placed in the body, and how the server reads it, still needs a look. The test should seal the same params twice and assert that the two `privDecrypts` values differ. It should also assert that both still decrypt back to the original plain JSON.